Opening a series currently has no working details screen. The series details content can't be fed what the app actually holds when a series is opened: the listing item, the loaded series details, and the library's watching entry for it. The content expects other item, info and progress types, so it can't be wired to real data. Opening a series should show its poster, title, release date and genre, the season picker and the open season's episodes, a continue button for the episode being watched, the favorite toggle and related items. This works today for movies but not for series.

Right now the details content stores `info` as a `SeriesInfo`, `item` as a `SeriesItem` and `progress` as a `WatchProgress`. The body reads them in three places. It takes `posterUrl` from `item` for the fixed 319 by 469 dp poster. It reads the release date and genre from `info` only when `info` is not null. It takes `lastEpisode` from `progress.episode` when progress is not null. The season button also compares against `ComposerConstants.EMPTY`, typed as an `EmptyMarker`.

The caller that builds this content works with other types. The item handed to the screen is the app's `SeriesInfo`. The loaded series details carry their info as what is probably a `MovieDetails`. The library's watching lookup returns a `Progress`. Those types don't line up with the fields, so the content can't be constructed from real data, and that is the gap. One option is to keep the current field types and add small adapters that copy the loaded values into them. I would rather retype the fields, the constructor parameters and the local reads to `MovieDetails`, `SeriesInfo` and `Progress`. The body only touches `posterUrl`, the info's date and genre, and `progress.episode`. Still, I need to check that `SeriesInfo` exposes `posterUrl`, that `Progress` has `episode`, and that `MovieDetails` offers what the info branch reads. The remember-slot sentinel should likewise be the composer's own `ComposerDefaults.Empty`. If it is a different object, the emptiness check never matches, and the remembered season-button callback probably gets recreated on every recomposition.

Two edge cases matter. Before the details load, `info` is null, and the existing null branch must still render the title without a date or genre. A series that is not being watched gives a null `progress`, and the continue logic must cope with no last episode. Both checks already exist and keep working with the new types. A missing season name still skips the season button. The new screen supplies the rest around this class: loading with retry, season selection that falls back to the watched episode's season and then the first season, the favorites set and the navigator callback.

A test should build the content with null info and null progress and check that it renders without a date, genre or last episode. With loaded details and a watching entry, it should check that the poster comes from the item's `posterUrl` and that the last episode is `progress.episode`. It should also check that the season button's callback stays the same instance across recompositions.